The call-center test for creating a ticket from a call never covers the case where the device still remembers a ticket template pick that the server has since removed. It should check that such a stale pick leaves no template chosen. Confirming without choosing one must ask the user to pick a template and stay on the template screen. A lost template must never reach a new ticket silently.

Today the test fills in the service summary subject and commits it. It then clicks create_ticket_call, waits for TicketTemplateActivity and waits for its list to hold two templates. After that it taps the first row and checks its template_select mark. It never seeds a saved pick, so the path where a remembered template no longer exists goes unexercised. I want to store a pick for Constant.USER_NAME through SpHelper.putSelectTicketTemplate before opening the screen, using a name that cannot match any served template. I still need to confirm that the activity reads the saved pick under that same key. Otherwise the seed proves nothing.

Looking for a missing check mark on the rows is weak, because rows may not be laid out when the check runs. The stronger thing to observe is what confirm_select does. With nothing chosen it should show the xuanzegongdanmoban toast, which I can read through ShadowToast after the list loads. I also assert that the top of the host is still the same activity. To do that I keep the activity in a variable rather than only its ListView. The existing flow then goes on unchanged: tap row 0 and see its mark. This also shows that picking still works after the refused confirm.